Several screens talk to each other over EventBus using bare integer event codes: 23, 24 and 25. These are posted from the materials detail screens and received by the QR materials detail screen and the combine-order screen. The numbers say nothing about what they mean, and it is easy to reuse or mistype one. These codes should be named and kept alongside the other shared event codes, so sender and receiver visibly agree.

In QRMaterialsDetailsActivity, onReceiverEvent finishes the screen when the code is EventConstant.EVENT_QR_MATERIAL_RESULT or the literal 24. The title-right handler posts 24 with resultBean in the branch that comes before the fromType 12 check. It posts 25 when fromType is 12. CombineOrderAct switches on case 25 to take the DataBean. MaterialsDetails3Activity and NewMaterialsDetails3Activity post 23 with true after a successful add. The codes work, but their meaning exists only in the comments and in where they are used.

I will give each code a name in EventConstant: EVENT_FREE_MATERIALSDETAILS_TRUE for 23, EVENT_FREE_QR_MATERIALSDETAILS_TRUE for 24, and EVENT_FREE_QR_MATERIALSDETAILS_TRUE_FOR_ORDER for 25. Then I will replace every literal with its name, on both the posting and the receiving side. The numeric values have to stay the same. Any receiver I miss would keep matching the old number and would probably still work, but it would hide the link between the two ends. So I still need to search for other handlers of 23, 24 and 25 and convert them too. The constants must be compile-time constants, because CombineOrderAct uses one as a switch case label, and that file needs the EventConstant import. A test should check that each new constant keeps its current value. It should also check that a fromType 12 post still reaches CombineOrderAct.